When an Alerts DeleteAlert directive arrives with a token that differs from the stored alert's token but still resolves to that alert (for example, a token that only ends in the alert's token), the alert row stays in the database. It should be removed. Otherwise stale alerts remain stored and may still fire after the service has asked for them to be deleted.

The delete path in AlexaUtils first resolves the incoming token to a numeric alertId, stops any sounding AlertAudioPlayer for it, and removes its assets by that id. The alert row itself, though, is deleted with "token=?" bound to the raw incoming token. When the lookup resolves a token that is not an exact match, probably through some looser matching such as a suffix, the asset cleanup succeeds and the row delete silently matches nothing. The fix is to delete the alexa_alerts row by "_id=?" using the same alertId already used for the assets. That way all three steps act on the one alert the lookup chose. Changing the lookup to require exact matches would break the tolerant resolution that callers probably rely on.

In the test, I want to extend deleteAlertAndDeleteAlertsRemoveStoredAlerts rather than write a new test, because the setup is the same. I add a fourth alert, tok-d4, and wait for it to be stored. After the existing single and batch deletes, I push DeleteAlert with token "old#tok-d4" and assert that alertId("tok-d4") drops to 0. The existing exact-token and DeleteAlerts assertions must keep passing, which shows that deleting by id does not change the normal case.